The tests that start the app still grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before Start.launch(). The stated reason is that the files, room and Http libraries wait for storage. Start-up no longer waits for storage. It now runs through a privacy consent and company search. These grants are left over and mislead readers, so the tests should start the app without them.

Right now HttpDatabaseLoggerTest starts a MockWebServer. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions before Start.launch(). The comment says the files, room and Http libraries wait for that grant. DownloadFileManagerTest and ImageLoaderTest do the same thing. Start-up now goes through a consent screen and then a company search, which the new PrivacyTest and the reworked StartProgram cover. Probably nothing on that path waits for storage any more. That makes the grant dead setup, and the comment now gives a wrong picture of how start-up works.

I am deleting the grant and its comment, not keeping it "just in case". A leftover grant would hide it if something later came to depend on storage again. With the grant gone, the shadowOf static import and the RuntimeEnvironment import become unused, so they go too. The other two test files get the same cleanup. The test itself should still pin down that, with no permissions granted, Start.launch() completes and HttpTools.getInstance().getDatabase() is not null. After that, requests to the mock server should be logged as before. I should still check whether any other test grants storage.